The view-to-view handoff messages are keyed by bare integers scattered across views: 4001, 4002, 4003, 4004, 1001, 1002, 3020, 10008. A sender and a receiver agree only because someone typed the same number in both places, and nothing says what each number means. Every message id should have one named, shared definition that senders and readers refer to, with no change in behaviour.

This view reads message 4001 when it is entered new. That message carries the platform list under "list". The view builds its rows from the list and then removes the message. When a platform is clicked, it creates a ContentMessage with 4002, puts the tagged platform under "platform", and opens another view. NDAccountBindRegisterView reads 4002 back by the same literal. The pairing 4003/4004 between NDMoreSetOtherLoginView and NDMoreOAuthView depends on matching literals in the same way, as do 3020, 1001, 1002 and 10008. The comments even have to spell out, for example, "Must use the same message id, 3020". A typo in any of these would compile fine and fail quietly at runtime, because the read would just return null.

I'll route every use through named constants in ConstantMessageId, in the controlcenter package. Here 4001 becomes Login3rdPlatformList and 4002 becomes Login3rdPlatform, and I'll update the other views in the same sweep so senders and receivers share one name. The values have to stay exactly the same, so nothing changes at runtime. The same number may still be used by code I haven't touched, and that needs a search. The check that matters is that each constant equals its old literal and that every get, remove and new ContentMessage for that message uses the same constant.